The task screens have no test coverage for failure paths. Nothing checks that the task list stays hidden and the wait dialog closes when the backend cannot be reached. Nothing checks that the timer, started with no network, tells the user to turn on the internet and shows no ad dialog. These regressions would go unnoticed, so both behaviours should be pinned by tests.

The existing tests in TaskTest cover the happy paths and the back-press guard on the timer, which must keep showing "Please Wait until the timer finish" and not finish. They never exercise what TaskActivity does when its request fails, or what the timer does when there is no active network. I want two tests. The first stops the mock `server` before building TaskActivity. It then waits with `waitFor` until the latest ShadowDialog is no longer showing, and asserts that `R.id.taskone` is still `View.GONE`. Waiting on the dialog's state is better than a fixed idle, because the failure callback probably arrives off the main thread. I still need to check that the activity dismisses its dialog on error at all; if it doesn't, this test will hang or fail, and that is the point.

The second test nulls the active network through the ConnectivityManager shadow, which needs the ConnectivityManager import. It calls `startTimer()` and idles the main looper. Then it asserts the toast reads "Please On Your Internet Connection and Open App again" and that no dialog was ever created, so the ad path was skipped. No production code changes for this.